Across the app's Compose code, callbacks and lambdas are typed with the project's own function interfaces from the `functions` package (no-arg, one-arg and two-arg variants). The Compose runtime and UI node helpers these classes talk to use Kotlin's standard function types. Mixing the two means every node factory, setter and content lambda crosses a type boundary. That makes the code harder to read and can break interop with Kotlin callers. The composable lambda classes, and the locals they hold, should be expressed in Kotlin's standard function types throughout.

Right now `DetailComposeLambda` implements `TwoArgFunction` from the `functions` package. Its `invoke` switches on `kind`, with cases 0 to 28 and a default branch. Inside several branches, the layout-node emission code reads `androidx.compose.ui.node.f_2.b` into a local typed as `NoArgFunction`. It then hands that local to `composerImpl.k(nodeFactory)` when `composerImpl.S` is set, and otherwise calls `q0()`. The layout and node APIs hand out Kotlin function values, so the custom interfaces are an extra vocabulary layered over what the runtime actually uses.

The plan is to retype, not rewrite. The class's interface becomes `kotlin.jvm.functions.Function2`, and each `nodeFactory` local becomes `Function0`. The `functions.*` imports are replaced with `kotlin.jvm.functions.Function0` and `Function2`. The branch logic, the `kind` dispatch and the calls themselves stay as they are. I could instead keep the custom interfaces and add adapters where they meet Kotlin types. But adapters multiply at every node emission site, and there are many of them across this and sibling files. Using the standard types directly removes the mismatch at its source.

This cannot be done in one file alone. Anything that casts a `DetailComposeLambda`, or passes it, as `TwoArgFunction` has to accept `Function2` instead, or it stops compiling. The same swap therefore has to land in the neighbouring classes at the same time. These include `ComposeContentLambda2` and its class type, node-factory locals and measure-policy setter. They also include `TabComposablesKt`, with its `onItemClick`, `onActionClick` and `onSelectClick` parameters and its `Function1`/`Function2` casts, and `ItemTextKt`, with its factory and setter locals. I still need to check whether anything else in the project depends on the `functions` package before that package can go away. I also need to confirm that the method signature `invoke` presents matches what `Function2` expects.

Behaviour should not move at all, so tests should pin down sameness. For each `kind`, including the default branch, the lambda should produce the same composition as before. Node creation when `composerImpl.S` is set should still go through the same factory. A compile of every caller that passes these lambdas into Compose APIs is the main guard. A rendering check of a few representative kinds would confirm that nothing shifted at runtime.